The Umeng event reporter in com.qy.kktv.home.utils still gets its Context from the application class in com.qy.kktv.kol. The home module's own application class, KkApplication, is the one the rest of the code uses. Event reporting should rely on KkApplication so it no longer depends on the kol package.

EventFlowReport.sendFlow works in two ways. The one-argument form passes KKApp.get() to MobclickAgent.onEvent. The two-argument form first checks that KKApp.get() is non-null. If the value is empty it falls back to the plain event. Otherwise it sends the key and value as a one-entry map. The login checkers in this package already use KkApplication.get() for their Context. Having the reporter reach into com.qy.kktv.kol for the same thing is an inconsistent cross-package dependency.

I'll replace the import and every KKApp.get() call with KkApplication.get(). The null guard and the empty-value fallback stay exactly as they are. Only the source of the Context changes. The sibling reporter EventUploaderUM has the same pattern, so its sdFlow methods get the same swap. I should also search for any remaining KKApp references in the home code. A test should check two things: a null application sends nothing, and an empty value sends the event without a map.